In the goods edit screen's picker callback, the status and period branches copy the selected list item into a throwaway local before storing it in `statusData` or `periodData`. It is needless noise. Each selection should be assigned directly so the handler reads cleanly, with behaviour unchanged.

In the picker result handler of GoodsEditActivity, the branch for case 2 reads `statusList[pos1]` into a local `data` and then assigns it to `statusData`. The branch for case 3 does the same with `periodList[pos1]` and `periodData`. Nothing else uses `data`. The code after each assignment reads the property back through `statusData?.title` and `periodData?.title`, so the local adds nothing. I assign the indexed element straight to the property and drop the local in both branches. That keeps the text updates, the `Utils.isEmptySetValue` call and the `timeCl` visibility toggle exactly as they are.

A bigger refactor, such as feeding the local into the TextView calls, would touch more lines for no gain. The indexing and its bounds are the same, so an out-of-range `pos1` behaves as before. No other code has to change. A manual check that picking a status or a period still updates `merberTypeTv` and `periodTv` is enough to confirm it.